When a user hides a conversation and that contact later sends a new message, the conversation stays hidden. The new message is easy to miss. A hidden conversation that receives a message should appear in the conversation list again, so incoming messages are never buried.

Today ConversationService tracks message and missed-call counts and reacts to item events through notifyItemEvent. Nothing clears a conversation's hidden flag when a message arrives, so it stays hidden until the user acts. I want a single place the receive path can call with the DbConversation. If the conversation is hidden, it clears the flag and saves it through the StorageAgent's conversationRepository.updateConversation. If it isn't hidden, it skips the write so an ordinary receive costs nothing extra.

I could also hook this into notifyItemEvent on MESSAGE_ITEM_CREATED. But that event takes a conversation item, and it probably also fires for outgoing items, so an explicit call on receipt states the intent more clearly. The receiving code in the messaging layer still has to call this. I should check whether attachments and key exchanges should also unhide, and whether list observers refresh after the repository update. A test should confirm that a hidden conversation becomes visible and is stored, and that a visible one triggers no update.